The two list click handlers in the multi-device search sampler cast each adapter item to MultiDeviceSearchResultWithRSSI before reading its device. The cast looks redundant and adds noise to sample code people copy. The handlers should read plainly and behave the same.

Both onItemClick handlers, one for the found list and one for the connected list, pass the row's device to launchConnection. Each one casts mFoundAdapter.getItem(position) or mConnectedAdapter.getItem(position) to MultiDeviceSearchResultWithRSSI before reading mDevice. If the adapters are typed on MultiDeviceSearchResultWithRSSI, probably as generic adapters of that element type, getItem already returns that type. In that case the cast does nothing and only makes readers wonder whether the lists can hold something else.

I'll drop the cast in both handlers and leave launchConnection and the click wiring alone. First I need to confirm how both adapter fields are declared. If either is a raw or untyped adapter, removing the cast won't compile. The fix then is to type the adapter, not to keep the cast. Behaviour doesn't change: the same device reaches launchConnection, so the check here is that the code compiles and that tapping a row in either list still starts the connection for that device.